The login-by-phone presenter is hard to read and maintain. Its calls into RxJava, the LiveEventBus event bus and the device utilities go through names like `OO00000000_2`, `Ooooooo` and `DeviceUtils.Ooo()` that say nothing about what they do. Anyone reviewing the login request, its threading or its error path has to guess. Related presenters are being moved to the libraries' ordinary API names at the same time. This presenter should read the same way: login must still return a `Single<Boolean>`, and observer and login behaviour must stay exactly as they are.

Today `LoginPhonePresenter` registers an observer on "key_info_updated_forregister" through `Llllllll.Ooooooooooo_2.Ooooooooo(...).Ooooooo(owner)`. When the value is true, it calls `updateInfo(0)` on the view. The login method is typed as `OO00000000_2<Boolean>`, which is imported from `Cccccccccc`. It builds a params map that includes `DeviceUtils.Ooooooooooo()`, `DeviceUtils.Ooo()`, `AppUtils.Ooooooooooo()` and `DeviceUtils.O0000000000()`. It then chains `.O000000000(...)`, `.O000000(...)` and `.Oooo { ... }` onto the request. On a failed response it returns `OO00000000_2.Oooooo(Throwable(it.message))`. None of these names tells a reader what the code does.

The need is readability and consistency. The sibling presenters (`LoginCodePresenter`, `LoginPwdPresenter`, `CallRecordNewPresenter`, `GiftPresenter`, `SplashPresenter`) are getting the same treatment. Those files show the mapping:
- `Llllllll.Ooooooooooo_2.Ooooooooo` becomes `LiveEventBus.get`, and `Ooooooo` becomes `observe`.
- `.O000000` becomes `subscribeOn` and `.O000000000` becomes `observeOn`.

From the types and the usage here, `OO00000000_2` is RxJava's `Single`. `Oooooo` on it is `Single.error`, and `.Oooo` with a lambda returning a `Single` is `flatMap`. The device getters become `getAndroidID`, `getModel`, `getAppVersionName` and `getSDKVersionName`, which match the keys they fill.

I am renaming call sites only. I am not restructuring the chain, so the order stays as it is: `observeOn` first, then `subscribeOn`, then `flatMap`. That means `flatMap` keeps running on whatever scheduler `Cccccccc.Ooooooooooo_2.Ooooooooooo()` provides, and I don't want to change that here. I also keep the `!isSuccess()` branch producing an error `Single` carrying `it.message`.

I leave several things untouched for now:
- `com.blankj.utilcode.util.OO00000000_2.O000000(...)` lookups
- the two scheduler providers
- the `Ccccccc.Oooooooooo_2` import

Their meaning is still unclear and needs a separate look, not a guess. The event bus is written fully qualified, matching the other presenters.

The main risk is getting a mapping wrong, for example swapping `observe` with `observeSticky`. `LoginCodePresenter` shows `Oooooooo` as sticky and `Ooooooo` as non-sticky, so this observer stays non-sticky. After renaming, the `Cccccccccc` import is unused, so it gets replaced by `io.reactivex.Single`. Callers of the login method see the same type under its real name, though any interface declaring it probably needs the same return type updated. The cast of `view.get()` to `LifecycleOwner` is unchanged.

Tests should pin down the behaviour the renames must preserve:
- An error response from the login request yields a `Single` error whose message equals the response message.
- A success response goes through `loginService.onLoginSuccess`.
- Posting true on "key_info_updated_forregister" calls `updateInfo(0)`, and posting false does nothing.
- The params map still carries the android id, model, app version and SDK version under the same keys.